When a game starts, the region stream should pass on the best region that passes its speed check, or tell the handler there is no region. Today the "no region" case is signalled with null. An RxJava stream cannot carry null, so the stream ends in an error and onNoRegion is never reached. The no-region path needs to work without erroring.

Right now BestRegionSelector returns null when the list is empty, when every region is already selected, or when no weight is above 0. RegionSpeedTestMapper passes a null input through as null, and it also returns null when GameLauncher.verifyRegionSpeed fails. NonNullRegionFilter then checks for null so it can call handler.onNoRegion. RxJava 2 does not allow null as a value returned from a map function, though. The stream errors out before the filter ever runs, so onNoRegion is never called for these cases. I could wrap the values in an Optional-like holder, but the simpler fix is a single sentinel instance, NO_REGION, owned by the selector and compared by identity.

The mapper has to return the sentinel on both paths: when the input is already the sentinel, where it skips verification, and when the speed check fails. The filter has to compare against the sentinel instead of null. A test should run createRegionObservable once with a threshold the best region passes and once with one it fails. It should check that the handler receives the region first and "none" second. It should also install an RxJava error handler, so that a stream ending in error is recorded as a result rather than killing the test VM.